In the doctor details screen, the helper wired to the up arrow is named as if it scrolls down, though it scrolls the schedule list back up. The name should match the behaviour so the up and down handlers can't be confused when someone reads or edits them.

Today the imgUp click listener in DoctorDetailsFragment calls a private function named clickDown. Its own comment says it scrolls the schedule list back up and stores the new saved position. The body reads "LastPosition" and acts only when that value is not empty and not equal to 2. The behaviour fits the up arrow; only the name is misleading. I'll rename the function to clickUp and update the one call site in the imgUp listener. The body stays exactly as it is, because this is a naming fix and not a change in behaviour.

OfferDetailsFragment has the same pattern. I'm renaming it there too, along with the comment that refers to the guarded read, so the two screens stay consistent. I should also search the project for any other remaining references to clickDown. No new behaviour needs a test. A quick manual check should confirm that tapping up still scrolls upward and that the stored position updates the same way as before.